Two bugs in the list helper. First, when an error is thrown while loading list data during a pull-to-refresh, the refresh spinner never stops and the helper stays in its refreshing state. Second, the "Billable" expense role option gets no code of its own, and the previous option's code is overwritten. The spinner should end on failure, and Billable should carry the correct code for PJC and non-PJC cases.

In the catch block of the data-loading path, the code just returns. If the load began as a pull-to-refresh, `refreshLayout` is never told to finish and `refreshing` stays true. The spinner hangs, and later refreshes probably misbehave because the flag is stale. I'll mirror what the success path likely does: if `refreshing` is set, call `refreshLayout.finishRefresh(0)`, then clear `refreshing` before returning. I still need to check what argument the normal path passes to `finishRefresh`.

The second bug is a copy-paste slip. `expModel1` is built for the Billable description, but the `isPjc` branch calls `setRolecode` on `expModel`. So `expModel1` gets no code and the earlier model is clobbered. I'll set the code on `expModel1` instead. I'm also swapping the values: "2" when `isPjc` and "1" otherwise, which I take to be what the backend expects for Billable in each mode. A test should check that `expModel`'s code stays untouched and that `expModel1` gets the right code for each `isPjc` value.